The back-press callback observer in androidx.activity still implements the lifecycle observer contract through opaque placeholders. Its imports are `Lifecycle$Event`, t_2 and x_2, and the calls are d, a and c instead of the real AndroidX lifecycle API. This makes it hard to read and out of step with the other observers that now use the real API. The class should compile against the real AndroidX lifecycle types and methods. Its behaviour must not change: add on start, cancel on stop, full teardown on destroy.

Today i0_2 takes a dispatcher k0_2, a lifecycle t_2 and a callback d0_2. It implements x_2 and c_2. The constructor registers itself with b.a(this), and cancel() unregisters with b.c(this). The state-change override is named d and takes a `Lifecycle$Event`. On ON_START it adds the callback to the dispatcher's list and stores a new cancellable in e. ON_STOP cancels e if it is set but keeps the reference. ON_DESTROY calls cancel(). The trouble is that t_2, x_2 and `Lifecycle$Event` are unclear names. The sibling observer classes are being moved onto the real LifecycleEventObserver and Lifecycle.Event, so this one has to follow or the shared x_2 alias stops matching.

I plan to keep the short aliases (t_2, x_2, z_2) as import aliases pointing at Lifecycle, LifecycleEventObserver and LifecycleOwner. The class header and field types can then stay as they are. Only the API calls change: d becomes onStateChanged, a becomes addObserver, c becomes removeObserver, and the event comparisons use Lifecycle.Event. Renaming every alias in one go would be cleaner, but it would touch far more lines and spread into other classes that still refer to these names. I also need a plain Lifecycle import so I can name Lifecycle.Event. That import sits alongside the t_2 alias for the same type.

The logic itself stays the same, including the detail that ON_STOP leaves e pointing at a cancelled j0_2, so a later ON_START just replaces it. The other observers (e_2, h, ActivityResultLifecycleObserver) and the registry callers are being switched in step. Any remaining use of the old member names probably still needs a look elsewhere. A test should drive a real lifecycle owner through start, stop, start again and destroy. It should assert that the callback is in the dispatcher after each start, that stop cancels the current cancellable, and that destroy removes the observer and drops the callback from the list.